The attachment and submit tests fail or flake whenever the upload count on the fake server differs from two, or when server paths don't begin with "upload/". The tests should check that each attachment the report holds was actually uploaded to the server, and should not depend on a fixed count or path prefix.

Right now the attachment test asserts that `server.uploadedPaths()` has exactly two entries and that the approve file's server path starts with "upload/". `SubmitTest` makes the same size-of-two check. Both tie the tests to how many uploads happen and to the path layout the server uses. Neither of those is what the tests mean to verify. If uploads get retried, or another file type is uploaded, or the path scheme changes (probably the case with the other changes that go along with this), these assertions break even though each attachment landed correctly.

What I really care about is that each attachment's recorded server path shows up among the uploaded paths. So in the attachment test I check `contains` for both `report.approveFiles.get(0).getServerPath()` and `report.operFiles.get(0).getServerPath()`. That links the client state to the server state without counting. In `SubmitTest` I just drop the count check, because that test is about submission and not about uploads.